Parameter null checks across the app, including the widget checks in LinkClickableSpan's click handler, go through an unclear helper, f_2.h, imported from a com.bumptech.glide package. Readers cannot tell what it does. The checks should use a clearly named, standard null-check utility so the intent is obvious.

In LinkClickableSpan.onClick, both branches call f_2.h(widget, "widget") before reading ProtocolActivity.privacyText and calling ActionHolder.openProtocol with 2 or 1. The helper sits in com.bumptech.glide and has a name that says nothing. The same call guards parameters in other classes, such as HomeBannerAdapter, ProtocolDialog and the click listeners. Judging by how it is called, it is a non-null parameter assertion, so I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same argument order and states what it does. Doing this with the standard Kotlin runtime avoids writing a new local wrapper and keeps every call site alike.

In this file, only the import and the two calls change. The branch logic and the openProtocol arguments stay the same. The companion u0 calls in other files map to throwUninitializedPropertyAccessException. f_2 probably has other members that are still in use elsewhere, so it needs a look before anything is deleted. A test should check that a click still opens protocol 2 for action 0 and protocol 1 otherwise.